The vehicle loan details general info card no longer builds against the current cell components that the rest of the loan details screen is moving to. It should show the same nominal interest rate, installment title and due-date label as before, keeping its test tag.

Today CardGeneralInfoSection builds its nominal interest rate cell with CellItem.Status2 and passes state.nominalInterestRate as status1. It builds the installment cell with CenterSlot.TitleWithLabel, using named title and label arguments, where the label is Strings.installmentLabel formatted with state.installmentDetail. The surrounding screen is being moved to a newer set of component signatures: the scaffold takes state, and the top bar uses primaryNav and secondaryNav parameters. The card's calls probably no longer match the cell APIs either.

For Status2 I pass the rate under the parameter name text. For TitleWithLabel I switch to positional arguments, title first and label second. This seems more robust than guessing the current parameter names, although I should confirm the order in the component's declaration. Nothing visible on screen should change. A test should check that the element tagged VehicleLoanDetailsTestTags_GeneralInfo_NominalInterestRate shows the rate. It should also check that the installment cell shows the title and a label containing the due date.